The HTTP layer misbehaves in several ways. A server that never answers keeps a request hanging far longer than intended: the test expects about ten seconds, not ten thousand. A response whose body breaks off mid-read never reaches the caller's callback. A non-200 reply leaves its connection unusable, so the next request opens a fresh one. A response that sets an unrelated cookie, for example from a page on another host, wipes the login session cookie. Requests should time out on schedule, broken bodies should fail like timeouts, connections should be reused after error statuses, and cookies should accumulate rather than be overwritten.

The client is built in `createClient(connectTimeout, readTimeout)`, which hands both values to OkHttp as `TimeUnit.SECONDS`. The values callers pass are probably milliseconds, so what is meant as ten seconds becomes ten thousand seconds, and a silent server effectively hangs the request forever. The fix is to read them as `TimeUnit.MILLISECONDS`. The other option is to divide every caller's value by a thousand, but that spreads the unit question across call sites. Before settling on this, I still need to check every caller of `createClient` to confirm none of them passes seconds.

In the response callback, a status other than exactly 200 goes to `deliver(response.code(), null, callBack)` and returns without touching the body. OkHttp only returns a connection to the pool once the body is consumed or closed, so that connection is lost. Calling `response.close()` before delivering the failure fixes it. For a 200, `response.body().string()` or `writeDownloadFile` can throw an `IOException` when the server cuts the body short. That exception probably escapes `onResponse`, where OkHttp just logs it, so no outcome ever reaches the caller. Wrapping both branches and delivering -1000 on `IOException` makes a truncated body fail the same way as a call that never answered. That code is what the timeout path already reports.

`SharedCookieJar.saveFromResponse` currently assigns the incoming list to the static `cookies`, so each response's cookies replace everything kept. One response that sets only `lang` drops `SESSION`, and the user is effectively logged out. I will merge instead: keep every stored cookie unless an incoming one has the same name, domain and path, then append the incoming ones. Matching on name alone would let a cookie from another host overwrite the session. Matching on all three follows how cookies are meant to be identified. Once several hosts' cookies live in one list, `syncToWebView` must not copy all of them onto the given url. It should only set those for which `cookie.matches(target)` holds, alongside the existing name, value and two-quotes checks. It still calls `removeAllCookie` first, and the comment should say so accurately. The class doc should no longer claim it keeps only the last response's cookies. I also need to check that `loadForRequest` only hands out cookies matching the request url. The new test relies on a localhost request not receiving the 127.0.0.1 cookie.

Edge cases: a response that re-sets `SESSION` with the same domain and path must replace the old value rather than duplicate it. A response with an empty cookie list must leave the stored list untouched. Expired cookies are not pruned by this merge, and I am not adding pruning here.

For tests I want a bare socket server on a free port, so I control exactly when bytes arrive and can count accepted connections. It answers GETs in turn from a list of replies. A null reply never answers. A reply prefixed with "!" closes the socket after writing.

The tests should check four things. A silent server yields exactly one "failure -1000" within a fifteen-second settle. A 200 that promises 50 bytes and sends fewer yields "failure -1000". A 404 followed by a 200 on the same url reports "failure 404", then success, with only one connection accepted. A jar test should show that `SESSION` survives a `lang` cookie saved from 127.0.0.1, is the only cookie loaded for a localhost request, and is replaced when re-sent.